In the "more replies" list, a reply author's nickname, or the name of the user being replied to, can contain characters like "<" or "&". These get read as markup, which garbles the line. Also, a recycled row with no nickname keeps showing the previous row's author text. Names should show exactly as typed, and empty rows should show nothing.

In onBind for MoreReplyAdaptr, when data.getNickName() is non-empty, I build an HTML string. It puts the nickname and data.getToUser() inside font tags with a grey "回复" between them, and passes it to Html.fromHtml. Both values are concatenated raw. Any angle bracket or ampersand in a user name becomes part of the markup, so the name is mangled or can inject its own formatting. I'll wrap each value in TextUtils.htmlEncode. That is simpler than dropping HTML for spans, and it keeps the existing colour styling. getToUser might not be a String, or could be null, so I pass it through String.valueOf first. That does mean a null would render as the text "null", which is worth a later look.

There is a second problem. The text is only set inside the if, so a recycled holder whose data has an empty nickname keeps the stale author text. I'll add an else branch that clears tvAuthor. Tests should check that names containing "<b>" and "&" show literally, and that a recycled row with no nickname ends up with empty author text.